The retained permission fragment and the types it works with have names that say nothing about their jobs. The fragment implements something called DialogListener, it holds an AgreementLauncher that gets activity results, a FileItem that acts as a grant handler, and a BaseDialog that receives the permission results. Anyone reading or extending the permission flow is misled by these names into looking for dialogs, agreements and files that don't exist. Each type should be named for what it does. Runtime behaviour must stay exactly as it is.

PermissionSupportFragment is retained, which the setRetainInstance(true) call in onCreate shows. It forwards results to callbacks it stores. In onActivityResult, request code 4096 goes to the `launcher` field's onResult(data). The requestPermissions override issues the system request with code 1024 and keeps the given callback. The class names mislead about all of this. The interface the fragment implements only describes asking for permissions. The "launcher" only listens for an activity result. The "handler" typed as FileItem is a grant listener. The "callback" typed as BaseDialog receives the permission results. I'm renaming them to PermissionRequester, ActivityResultListener, PermissionGrantListener and PermissionsResultCallback.

I'm also renaming the `launcher` field to `resultListener` so the field name matches its type. I'm leaving `handler` and `callback` alone, because those names already describe the roles once the types are honest. The comment in onCreate that lists the retained fields has to mention `resultListener` now. The request codes, the null checks and the order in which the callback is assigned stay as they are.

The field is public, so any code that sets `fragment.launcher` will stop compiling. The interface and type renames spread the same way: to the files that declare them and to every caller, probably the activity-side helper that attaches this fragment and fills in its fields. I still need to search the project for each old name. Once it compiles, the tests should pin down that an activity result with code 4096 reaches the listener set on `resultListener`, and that results for code 1024 still reach the callback passed to requestPermissions.